The camera panel's settings button has nothing to open: the shared host screen that shows a title and a named roadlens screen has no way to be asked for the camera settings. Users need that button to open the settings screen.

Constants holds the string keys that callers pass as the TYPE extra to pick a roadlens screen, such as TYPE_FRAGMENT_PHOTO, TYPE_FRAGMENT_UPLOAD and TYPE_FRAGMENT_CAREYES_VOLUME. None of them names a settings screen. So the camera panel, whose "2" button is meant to open settings, has nothing to send. I'll add a settings key next to the others, using the same convention of a value equal to its own name. I prefer this to passing a class name in the intent, because the host activity already dispatches on these keys with equals.

The host's create method already has a branch that returns RoadLensSettingFragment for the new key, and the panel's button has to send it. The key's value must not match any other type. An unknown or mistyped type quietly shows only the title, so a test should check that the settings type puts RoadLensSettingFragment in the container, and that an unknown type still shows just the title.